Five Robolectric test classes each copy the same setup and teardown for the local pairing-service replacement. They start a PairingServer on a free port, point the app at it, and in two of them also open a loopback stream listener whose address is stored as `cameraRtspUrl`. I want this written once and reused by every test class, so the classes stay short and cannot drift apart.

Right now CameraFragmentTest builds a PairingServer and a ServerSocket on the loopback address as fields. Its @Before starts the server on port 0, calls useForApp, and stores `rtsp://127.0.0.1:<port>/cam` under `cameraRtspUrl`. Its @After stops the server and closes the socket. PairingRunTest repeats this word for word. RotationActivityTest, SurveillanceFragmentTest and SettingsTest repeat only the server half. I'll move all of it into one JUnit ExternalResource, ServiceRule, with a boolean that switches the stream listener on. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Each test that uses `server` keeps it as a getter on the rule, so its test bodies don't change.

One detail changes. The socket is now opened in before() rather than when the field is created. That lets classes that don't ask for a listener skip it entirely. after() closes the listener only if one exists and always stops the server. No new test is needed. The existing camera, pairing, settings and surveillance tests should pass as they are, which shows the rule sets up exactly what the old @Before/@After pairs did.